Callers of HttpConnection have to wrap connect and getInputStream in try/catch even though a failed connection or an unreadable body just means "no response". These should report failure through their return values, false from connect and null from getInputStream, instead of throwing IOException.

Right now connect is just a second entry point to execute and passes on its IOException. getInputStream gives null before any request. Otherwise it returns the error stream when responseCode is 400 or more, and the normal stream below that. Below 400 it can throw IOException. Callers probably treat a network failure the same as a false result or a missing body. So I'll catch IOException inside connect and return false, and catch it inside getInputStream and return null. I'll drop the throws clauses and update the javadoc. The overload above it that calls execute and still declares IOException stays as it is, for callers that want the exception.

Dropping a checked exception breaks any caller that catches IOException around only these calls, because the catch becomes unreachable. I still need to check call sites for that. Callers also need to null-check the stream now. Note that getErrorStream can already return null without any exception, so null was possible before.

Tests should pin down three things. connect returns false on an unreachable host and doesn't throw. getInputStream returns null before a request. A status of 400 or more reads the error stream.